The experience photo upload has no way to start its background task. When the pick-result handler for kind 13 goes to launch the upload coroutine, no matching constructor takes its arguments in that order, so the upload never runs. Picked photos need to upload like other images do.

ActionCoroutine2 picks its work by a taskId. Each caller reaches it through a constructor that fixes the argument order that caller passes. One of these is UiStateStep's form for task 27, which passes seven slots plus a completion. The pick-result site now builds a DispatchFunction2 with kind 13. That dispatcher probably launches task 7 with five captured values: the uris, the upload list, the service, the context and the error state. The order is a4, a5, a6, a1, a0, then the completion. No existing overload takes five Any? values followed by a continuation, so I add one that fixes taskId at 7 and routes each value to its slot. Slots a2 and a3 are left null.

I could have the call site pass nulls to the generic constructor instead. But that dispatcher is shared across kinds, and every other caller already has its own overload, so a dedicated constructor fits better. Its signature must not collide with the other overloads. I still need to check how DispatchFunction2 actually orders the arguments. A test should start task 7 through the new constructor and confirm the uris and context end up in the right slots.